Schemas that use exclusiveMaximum or exclusiveMinimum are reported wrongly. Validation treats these checks as the plain minimum and maximum keywords, so a number that hits an exclusive bound produces a minimum or maximum failure, with the wrong keyword and the wrong message. The keyword dispatch code also relies on types and helpers with unclear names such as zj2, yj2 and yn0 that no longer match the rest of the schema code, which now uses the shared Keyword enum and JSON pointer paths. Exclusive-bound failures should carry their own keyword and message, and the code should build against the current types.

DispatchLambda3 is a single Function1 that switches on a tag to run one of many keyword checks, plus some unrelated UI and coroutine callbacks. In its current state, case 1 casts the first capture to MinimumSchema and builds a MinimumResult when the value is at or above the limit. Case 5 casts to MaximumSchema and builds a MaximumResult when the value is at or below the limit. Read as failure reports, those conditions are the reverse of what minimum and maximum mean. They are exactly the failure conditions for exclusiveMaximum (value >= limit) and exclusiveMinimum (value <= limit). So these two branches are really the exclusive checks, tagged with the wrong node type, result type and keyword. MinimumSchema and MaximumSchema now dispatch through TaggedFunction with tags 20 and 19, so the plain bounds no longer need these branches. I still need to check that those tags in TaggedFunction do the non-exclusive comparisons.

I am keeping the comparisons as they are and changing what they are attached to. Case 1 becomes ExclusiveMaximumSchema, snapshots the location with Keyword.EXCLUSIVE_MAXIMUM and returns ExclusiveMaximumResult. Case 5 becomes ExclusiveMinimumSchema with Keyword.EXCLUSIVE_MINIMUM and ExclusiveMinimumResult. The result classes already build messages like "is greater than or equal to maximum". Flipping the operators to fit the old names would fix the keyword and break the semantics, so I am not doing that.

The rest is aligning names with the types the schema code now uses. zj2 becomes JsonValue, yj2 becomes JsonObject with getMap(), SchemaResult becomes EvaluationResult, EvalContext becomes JsonPointerPath, and the KeywordNames constants become the jsonsKema Keyword enum. Sub-schemas are run with accept instead of resolve, and the evaluator's swapped field is currentEvaluator. The unclear helpers map onto standard library calls: Collections.unmodifiableMap, CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf and StringsKt.isBlank. In the coroutine branches, Dispatchers.getIO() and CoroutineStart.UNDISPATCHED replace the home-made equivalents. The folder-picker branch reads ActivityResult.resultCode and data. Further renames cover the registry types, the section key and type providers, and ComposableBlock. MaxProperties now reads node.maxProperties, which matches the field MaxPropertiesResult uses in its message.

Several edge cases need care. Comparing through double means a limit of 3 and a value of 3.0 count as equal, so a value equal to an exclusive bound must produce a failure. maxProperties reports only when the count is strictly greater than the limit, and minProperties only when it is strictly lower. In items and prefixItems, the evaluator's current value has to be put back after each sub-schema, or later keywords would see the last item. prefixItems also calls notifyIndex before that restore. uniqueItems reports the first index and the repeating index, for example [0, 2] for [a, b, a], and relies on JsonValue equality and hashCode.

Other places have to agree with these changes. ItemsSchema.accept now pushes Keyword.ITEMS.getValue() and hands tag 0 to acceptReader. ExclusiveMaximumSchema and ExclusiveMinimumSchema need to dispatch with tags 1 and 5 and expose a limit field. I still need to check those call sites. The case 5 comment still says "as with the minimum case", which now points at the exclusive-maximum branch. I should reword it so it does not mislead.

Tests should pin down several behaviours:
- A value equal to an exclusiveMaximum returns an ExclusiveMaximumResult whose keyword is EXCLUSIVE_MAXIMUM, and a value below it returns null.
- exclusiveMinimum behaves the same way in mirror form.
- A plain minimum or maximum schema never produces an exclusive result.
- maxProperties at exactly its limit passes, and one over fails with the "expected maximum … found …" message.
- An items evaluation leaves the evaluator's current value and the instance path as they were before.